The publish menu factory builds its three popup entries (publish dynamic, publish video, scan) with a menu-item type that is being retired in favour of a shared pop-menu entry type in app.core. The factory should build its entries with the shared type, so that the publish popup keeps compiling and showing the same three entries in the same order.

Today the factory fills a three-slot IconTextItem array. Each slot is built from an icon resource id and a text resource id. The first two entries use mipmap icons and base strings. The scan entry uses a drawable icon and a string from the scancode module. The array then goes through LazyFactory.arrayListOf into a PublishPopWindow with an ItemClickHandler. The new shared PopMenuItem in app.core carries exactly the same pair, iconRes and textRes, through a constructor with the same argument order. So the swap is purely a type rename at the construction sites and the array declaration. The resource ids and the order stay untouched.

The list passed to PublishPopWindow is a raw ArrayList. Nothing at compile time will catch a mismatch if PublishPopWindow or its adapter still casts elements to IconTextItem. Those classes probably need to move to PopMenuItem in the same change, and I still need to check them. A test should check that the popup gets three entries in the order dynamic, video, scan, each with the expected icon and text ids.